The app's hot start is untested. When the user leaves the app and comes back, StepApp should open its hot-start splash, and that splash should hand back to the main screen. Today the test helper that starts the app skips quietly whenever the manifest's application is not StepApp, and it throws away the activities it opens. A test therefore cannot send those activities to the background and bring them back. The start chain is in the build now, so the helper should fail outright when StepApp is missing, and tests should be able to drive the opened activities through their lifecycle.

Right now `launch` reads the application from RuntimeEnvironment and calls Assume.assumeTrue on its class name being StepApp. That makes every start-based test skip instead of fail when the start chain is absent. The chain is in the build now, so a skip would only hide a broken manifest. I replace the check with a cast to StepApp. A wrong application then fails loudly with a ClassCastException, and the Assume import goes away. The other problem is `open`. It calls buildActivity(...).setup().get() and drops the controller. Without the controller, nothing can pause, stop, restart or resume those activities, and that is exactly what I need to make the app look as if it went to the background and came back.

I keep each controller in a public static list, OPENED, in the order the activities were opened. `open` still returns the activity, so current callers stay the same. A hot-start test can then pause and stop every opened activity, restart and resume the last one, settle, and check that the top activity is HotStartSplashActivity and is finishing. It should also check that no hot-start splash appeared on the first start. One edge case: the list is static, so it probably needs clearing between tests, or it has to rely on Robolectric reloading classes for each test. I still need to confirm which holds. Other tests that guarded themselves with their own application checks can probably drop those guards now.